Without guest mode, right and middle clicks lose their button and reach the host like left clicks, because key modifiers and buttons share bits. Keep the button 2 and 3 bits and still drop key modifiers. Also, when connecting fails, the window should grow so the failure box shows.

In myMouseDown, with guestMode 0, the code masks modifiers with 0xf0. In AWT, BUTTON3_MASK is the same bit as META_MASK and BUTTON2_MASK is the same bit as ALT_MASK, so that mask wipes out the middle and right button along with the keys. Probably the code after it then takes the press for button 1. I can't tell a button bit from a key bit by value alone, but a button 1 press always carries BUTTON1_MASK. When that bit is set, I keep 0xf0, so alt or meta held during a left click is still dropped. Otherwise I mask with 0xfc, which drops shift and ctrl and keeps bits 2 and 3 as the button. A test should click BUTTON3 with SHIFT, BUTTON2 alone, and BUTTON1 with ALT under MODE 0, and expect right, middle and left press/release codes.

notifyFailure is empty today, so after a failed connection the window may stay too small for the failure box to be seen. I resize it to guestScreenWidth and guestScreenHeight plus the insets. I do this through EventQueue.invokeLater, since the failure is probably reported off the event thread. The no-host test should check that a pixel inside the box shows the grey 0xc0c0c0, and that disconnect still returns.